The click-handling code in the theme adapter, and in its sibling adapters, uses vague parameter names like `obj` and `it`. That makes the click path harder to read and inconsistent across adapters. The parameters should have clear names that match across the adapters, with behaviour left exactly as it is.

Right now `bindClick` in FreeThemeAdapter takes the model as `obj`. The lambda on `rootLayout` passes it to `dispatchClick`, whose parameters are `obj` and `it`. When `ImageAnimator.isClickAllowed()` returns true, `dispatchClick` forwards the position and model to `clickListener`. The surrounding `onBindClick` already calls the model `item` and the view `itemView`, so the names change partway through the chain. The other adapters (Sound, FlashLight, Vip, Vibrate) and VipMemberFragment have the same `obj`/`it`/`this$0` naming.

I'm renaming the model to `item` and the view parameter to `view`, keeping the signatures and types as they are, and making the same rename in the sibling adapters so they all read alike. VipThemeAdapter's `function2` field also becomes `clickListener`. Nothing observable changes: the guard condition and the `isClickAllowed` gate stay put. Before calling it done, I'll check whether any other code in the project refers to the renamed VipThemeAdapter field. The existing click tests should pass as they are, confirming the position and model still reach the listener only when clicks are allowed.